The item-click handlers in the game category list and in the game list receive their parameters as `i` and `l`. That makes it hard to see which is the row position and which is the row id. Give them descriptive names so the handlers read clearly. Click behaviour stays the same.

In ClassificationActivit the list's onItemClick takes `i` and `l`. It uses `i` to index `classificationAdapter.getList()` and pass the chosen bean's id on to GameCategoryActivity. That activity's handler has the same `i`/`l` pattern and uses `i` to index `list` before starting GameDetActivity. The existing comment says the position indexes the adapter's current list. With a bare `i`, a reader has to check the signature to confirm this is the position and not the long row id. I rename the parameters to `position` and `rowId` in both handlers and update the `get` calls to match.

This is a pure rename. The lookups, the String "id" extras and the target activities stay the same, and `rowId` is still unused. I rename the parameter rather than switching to the row id, because the code indexes the list and the row id's meaning depends on the adapter. No behaviour changes, so a test would only confirm that tapping a row still opens the screen for that row's bean.